The welfare screen no longer lines up with its layout. Its click handlers for exchanging points, withdrawing and watching a reward video point at views the current layout binding does not provide. The reward list inflates the wrong item layout, and the ad loader is built from an activity reference under an old name. The screen should build again, and tapping exchange, withdraw or the watch-state control should behave as before: send logged-out users to login, otherwise run the action. The screen's welfare data, reward list and user-info refresh should also be reachable from elsewhere in the module.

Right now WelfareActivity wires throttleClick handlers onto binding.btnExchange, binding.btnWithdraw and binding.btnVideo. It registers the reward row type with R.layout.reward_layout and builds AdManager from activityRef. The generated ActivityWelfaresBinding has no buttons under those names. The exchange control is textExchange, the withdraw control is textWithdraw, and the reward-video trigger is textWatchState, all sitting beside llPoint and recyclerVideo. So the activity refers to fields that do not exist and cannot compile against the layout it inflates.

The fix is to point each handler at the view the layout really exposes, not to rename views in the XML to match the activity. The binding names reflect the current design, and other screens or styles may already depend on them. The handler bodies stay exactly as they are. Exchange still calls updateUserInfo only when binding.welfare is set. Withdraw still calls loadRewardVideo(1) only when binding.welfare is non-null. The watch-state control calls loadRewardVideo(0). All three still open LoginActivity when AppConfig.userToken is empty. The reward adapter needs R.layout.item_welfare instead of reward_layout. I still have to check that this item layout binds a WelfareData.Advertisement.Reward, or the rows will render blank. The AdManager construction has to use activityReference, which is probably the name the base class now gives its weak activity handle. I should confirm that before relying on it.

Separately, welfareData, rewardList, updateUserInfo and applyUserinfo move from private to internal. Other code in the same module probably needs to read the current welfare state and trigger a user-info refresh without going through the UI. Internal is enough for that and keeps these members out of any public API. A wider change, such as a shared view model, would be more churn than this screen needs right now.

Edge cases are mostly about preserving the guards. A tap on withdraw before the welfare payload arrives must still do nothing. A tap on exchange with no token must route to login and not start the update dialog. applyUserinfo keeps its defaults of null userinfo and isReset = true, so internal callers can call it without arguments as the activity does.

A test should pin down each control's wiring. With an empty token, tapping textExchange, textWithdraw or textWatchState opens LoginActivity. With a token and welfare bound, withdraw requests reward type 1 and watch-state requests type 0. The reward recycler should inflate item_welfare rows for the Reward type.